The static initialiser of ListItemFields builds two intermediate selection lists. They are named only `list` and `list2`, so a reader has to trace each one down to the FIELDS definition to learn what it feeds. Sibling classes such as SectionsPageFields, ContentSectionFields and EntitySelections have the same problem. Each local should get a name that says what it selects: page info, or the per-element container. Behaviour must stay exactly the same. The goal is easier reading and review of these field trees.

Today ListItemFields builds two lists in its static block. The first holds a non-null string(3) scalar plus a fragment on string(154) that pulls in PageInfoSelections.selections. The second has the same scalar plus a fragment on string(155) that uses StatFields2.statFieldSelections. FIELDS attaches the first to the non-null string(20) PageInfoType field. The second goes under string(35), which is built through FieldWithSelectionsFactory.create inside the string(19) list of non-null ItemElementHolder elements. The existing comments already explain these roles. The names `list` and `list2` hide them, and they clash mentally with the same generic names in the neighbouring classes.

I'll rename `list` to `pageInfoSelections`, because it is the selection set of the page-info field. I'll rename `list2` to `containerSelections`, because it is the selection of the string(35) ContainerObjectHolder field. I thought about inlining both lists into FIELDS instead. The comment on the second list, though, explains that it reads StatFields2.statFieldSelections after that class's own initialiser has filled it. Keeping the lists as separate named locals keeps those comments next to the code they describe, and the initialisation order does not change. Renaming only the locals changes no public field, type, string index or ordering.

The same renaming is needed in SectionsPageFields, ContentSectionFields and EntitySelections. Any comments there that mention `list3` or `list` by name must be updated too, so they don't point at names that no longer exist. A test should check that ListItemFields.FIELDS still has the same two fields in the same order, with the same non-null wrappers and the same nested selections.